The map screen asks for GPS updates using an instance reference to a static constant. It also passes the bare literals 500 and 10, and a "static-access" warning suppression hides the problem. I want named values and a proper static reference, so the update settings read clearly and stay consistent with the cleanup elsewhere.

Right now onCreate in GoogleMapActivity calls locationManager.requestLocationUpdates with locationManager.GPS_PROVIDER. That reaches a static field through an instance, which is why the method has @SuppressWarnings("static-access"). The minimum time of 500 and the minimum distance of 10 are bare literals, so a reader cannot tell what they mean. I will switch to LocationManager.GPS_PROVIDER and drop the suppression, since nothing in this method needs it once that access is fixed.

I will give the two numbers names, MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, and keep the same values, so GPS behaviour does not change. I still need to check that these constants exist or add them as class-level fields. This matches the work in other classes, which replace literals with constants such as Utility.NONE and Activity.MODE_PRIVATE. A test, or a manual check, should confirm that updates are still requested from the GPS provider with 500 and 10 and with the same listener.